The image uploader misbehaves in several ways. If it is handed bitmaps instead of file names, upLoad crashes straight away on the missing name list. A network failure is reported to the caller through onSuccess with the text "上传失败", so callers cannot tell a failed upload from a good one. If building the request throws, the caller never hears back at all. A file that cannot be decoded leaves a null entry that breaks the cleanup of temporary files. Every upload should end in exactly one clear success, cancel or failure callback on the main thread.

Right now upLoad goes straight to fileNames.size() to cap the count at 9. That throws when the task was given a bitmapList and no file names. In the OkHttp failure callback, clearData runs first. A cancel, recognised by "closed" in the exception text, goes to onSuccess, and so does a real transport failure, with "上传失败". The outer catch only prints the stack trace, so the caller waits forever and the compressed temp files stay on disk. The compression helper passes the result of BitmapFactory.decodeFile on without checking it. A bad path then gives a null bitmap, and a null can end up in files, where clearData calls f.exists() on it.

For the bitmap case, I return early at the top of upLoad. Each bitmap goes through bitmapToFile into files, then upLoadStart runs. I don't try to thread bitmaps through the file-name path. The 9-item cap stays on the name branch only. Bitmap lists are probably built by the caller and not user-picked, but that is worth a look. The transport failure moves to onFailure and the cancel stays on onSuccess. Callers that relied on the old behaviour still need checking. I update the comment above that branch so it no longer says both paths go through onSuccess. The catch gets the same clearData plus a main-thread onFailure. In the compression helper I return null when decoding fails, and clearData skips null entries instead of dropping them earlier. That keeps the change small, though whatever builds the request from files probably also needs to tolerate nulls.

Tests should pin down four things. An upload with only bitmaps does not throw. A transport error calls onFailure and never onSuccess. An exception while building the request cleans up and calls onFailure. An undecodable path leaves clearData working.